The personal charm activity binding refers to its title variable and its included header layout by names that no longer match the fields declared by its base binding, BaseTitleListBinding. As a result the title and the include are not wired up properly. I want the binding to use the base class's names again, so the title still reaches the action text view and the include still rebinds, reports pending work and shares the lifecycle owner.

Right now ActivityPersonalCharmBinding stores the title in this.title and reads it back from there in executeBindings. It also drives the include through tvHeader in hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. The base binding probably declares these as mTitle and included, and sibling bindings elsewhere are being brought in line with their generated bases in the same way. So the fix is to point every reference at those names: setTitle and executeBindings use mTitle, and the four include touchpoints use included. I don't want to add fields or accessors that shadow the base names. That would leave two copies of the title and the include, which could drift apart, and the base class's own code would read the wrong one. tvAction stays as it is.

The dirty-flag logic must stay exactly as it is. setTitle writes the field and then sets bit 1 (value 2). invalidateAll resets the flags to 4. executeBindings masks with 6, so both a title change and a full invalidate rebind the text, and the include's bindings run after the title is written. I still need to check that no other code in the project uses the old names.

A test should pin down four things. Setting a title and executing bindings updates tvAction. A pending bind only in the include makes hasPendingBindings return true. invalidateAll also invalidates the include. setLifecycleOwner forwards the owner to the include.